Job type handling across the job UI and service code relies on bare numbers. 1 means an SP job, 2 means DBMS_SCHEDULER and 3 means DBMS_JOB, and the meaning is only explained in scattered comments, some of which are missing. The job property dialog, the job wizard, the history and running-status editors and the agent service all repeat these literals in ifs and switches. That makes the branches hard to read and easy to get wrong when a type is added or a number is mistyped. The type checks should read by name everywhere, with behaviour unchanged.

In JobPropertyDialog, job.getType() is compared to the literals 1, 2 and 3 in several places. The constructor loads jobSteps and jobSchedules only for types 1 and 3, so both stay null for type 2. getTitle uses the id for DBMS_JOB and the full name for everything else. getProperty, addJobStepPage and addJobSchedulePage switch on the type to pick SP, DBMS_SCHEDULER or DBMS_JOB handling. A default of null exists only in getProperty; the two page builders silently do nothing for unknown values. Only an inline comment tells the reader what 3 is. The same literals appear in JobWizard, JobHistoryBrowseEditor, JobRunningStatusEditor and AgentService.

I want named int constants on Job itself: TYPE_SP_JOB, TYPE_DBMS_SCHEDULER and TYPE_DBMS_JOB. Every call site already has a Job in hand, and getType() returns a primitive, so the existing ifs and switches can keep their shape. An enum would read better, but it would change getType()'s signature and whatever populates it from the DAO. That is a wider change than a readability cleanup warrants. Because the constants must be compile-time constants to serve as case labels, they have to be static final with literal initialisers. Their values must stay exactly 1, 2 and 3, since the numbers probably come from stored data or queries.

Every literal comparison on job type needs replacing, including in files I am not editing first. I should also search for any remaining getType() == n and check whether other type-bearing objects share these codes. A test should pin each constant to its number. It should also confirm that the dialog still loads steps and schedules for SP and DBMS_JOB but not for scheduler jobs, and that getTitle still returns the id only for DBMS_JOB.